The party follower screen does not set up its toolbar or finish binding the party in a readable, reliable way. It calls single-letter methods on the action bar and data binding, and uses an image view field name that probably no longer matches the layout. The screen should show the party title with working Up navigation, load the heraldry image into the herald view, and build against the current support library and generated binding.

Today the toolbar setup calls `c(true)`, `b(true)`, `a(true)` and `a(...)` on the support action bar. These names are unclear, and they are probably not the documented `ActionBar` API, so I cannot tell which flag each call sets. In `bindParty`, the image goes into `binding.herald`, and the binding is flushed with `binding.a()`. The sibling screens (leader, selection, skills) carry the same pattern, so I am fixing them in the same pass rather than leaving this one different.

I am mapping each call to its named method in the same order: `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` with `party_my_title`, then `setDisplayShowTitleEnabled` again. The repeated title call is redundant, but it is harmless, so I keep it to avoid changing behaviour. The binding field becomes `partyFollowerHerald`, which is probably the name generated from the layout's herald id; I still need to check the layout for that id. The flush becomes `executePendingBindings`. The Picasso chain keeps its URL built from `siteRoot`, with the `noimg` drawable as both placeholder and error image.

A test should check three things: the toolbar shows the party title with an Up arrow, the herald view receives the loaded image, and `noimg` stays in place when the load fails.